When a movie's details page loads and both the related list and the more-like-this list load successfully, only one of them shows. The related list is dropped. Both should appear as tabs ("Related" and "More like this") so users see everything that was served.

In ContentDetailsHandler, more-like-this is requested only after related succeeds, and the related ListInfo (`item` in one path, `li` in the other) is already in hand. The error handler, handleMoreLikeThisError, receives that related list. The success path does not. presenter.onMoreLikeThisLoaded takes only content and action, and ContentBindDelivery calls bindContent with null as the second argument and the more-like-this info as relatedListInfo. So on full success the related list is lost, while the failure case still shows it. That is backwards.

The smallest fix is to do what the error path already does and carry the related ListInfo through. onMoreLikeThisLoaded, ContentBindLauncher and ContentBindDelivery each need a related parameter, and bindContent then receives it in the second slot. I update both call sites in the handler. The comments in ContentBindWithInfoDelivery and the launcher need rewording too. A test should open a movie and assert that the tabs read exactly "Related" and "More like this".